String resources across the app and its tests are reached through `com.elnovel.AppResources` rather than the package's standard resource class, `com.elnovel.R`. Every reference should go through `com.elnovel.R` instead. The code should then build against the usual resource class and stay consistent in how it looks up strings.

In `PeriodAdapter.getTitle`, I build the fallback label by calling `resources.getString(AppResources.string.unknown)` and passing it to `period.getLabel`. The same `unknown` string is also read through `AppResources` in `PeriodFilterTask` and `PurchaseDateGroupsTask`. Other places do the same for notification preference keys, share text, billing error messages, the web view URI scheme and a database tag. I want every one of these to resolve through `com.elnovel.R`. The reason it matters is that these labels must match across files: the adapter's fallback and the filter task's `unknownLabel` should come from the same resource.

This is a mechanical swap, import and qualifier only, with the resource names kept as they are. Because of that, I need to check that each name, such as `unknown`, `share_comic`, `_tag_` and `preference_key_use_wakelocks`, exists under `R.string` so nothing fails to compile. The Robolectric tests, including `NoBillingTest`, `SettingsActivityTest` and `PushRegistrationTest`, use the old class too and need the same swap. Otherwise they would probably stop compiling or point at the wrong resource. Their existing assertions should then cover the behaviour. One useful check is that the adapter's title for an unknown period still matches the label the filter task produces.